The cast transport service registers its session listener with the cast session manager again on every session activation. After the session is re-established a few times, each session event reaches the same listener several times. The listener should be registered exactly once, however often activation runs.

Right now the activation method, which always returns true whether or not a session was found, calls addSessionManagerListener with sessionListener and CastSession.class every time it runs. The comment there even says so. The earlier path also relies on it: when getCurrentCastSession returns null, activateSession runs again, selects the route again, and adds the same listener again. Whether the session manager ignores duplicate adds of the same instance still needs checking. If it does not, each reactivation leaves one more registration, so callbacks fire multiple times.

The simplest fix is to call removeSessionManagerListener with the same listener and class just before adding it. Removing a listener that isn't registered should probably be a no-op, so the first call is fine. The alternative is a boolean "registered" flag, but that adds state that would also have to be reset on teardown. I'll update both comments to match. A test should run activation twice and check that one session event triggers the listener only once.